The program screens name their handler and logger fields with stray numeric suffixes, such as handler7 in the edit-collection activity, handler8 and logger7 in the more-channel activity, and logger4 in the mood activity. The numbers carry no meaning and do not match anything in each class. Anyone reading the code has to wonder whether a handler1 through handler6 exists somewhere, and the names differ from screen to screen for no reason. Each activity should use the plain names handler and logger, with no change in behaviour, so these screens read consistently and are easier to maintain.

ProgramEditCollectionActivity keeps a single Handler, handler7, built as a new EditCollectionHandler(this). Every outcome of the network callbacks goes through it. Messages 5 and 6 report an errCode of -3 and other failures. The sort response first sends 102, then 3 or 4 depending on whether status is "0". submitSortOrder sends 103 when the request goes out, and getHandler hands the field to outside callers. The class holds only this one handler, so the suffix 7 distinguishes it from nothing. The sibling activities show the same pattern with handler6, handler8, logger4, logger6 and logger7.

The fix is a pure rename to handler. I am not adding an accessor or reshaping the message flow. The static helpers such as getHandler and submitSortOrder take the activity as a parameter and reach into the private field directly. That keeps working as long as every reference is renamed together. I also leave the message numbers alone. They are magic ints, but turning them into named constants is a separate change and would make this one harder to review.

What has to change in this file: the field declaration, the three error branches that send 5 or 6, the 102, 3 and 4 sends in the sort branch, the field read in getHandler, and the 103 send in submitSortOrder. Missing one would fail to compile, so the compiler catches that. The risk worth a look is a name clash. If BasicActivity or an enclosing scope already declares a field or local called handler, the rename could shadow it or pick the wrong one without any error. I still need to check BasicActivity and any anonymous inner classes that might refer to a handler of their own. The same check applies to logger in the other activities, whose classes also have a static getLogger accessor.

No behaviour should change, so a test only needs to pin down that the message sequence stays the same. A sort submission should produce 103, then 102 on the response, then 3 when status is "0" and 4 otherwise. An errCode of -3 should produce 5 and any other failure 6. Checking the messages that reach the handler returned by getHandler covers the public seam. A clean build is the main evidence that no reference was left on the old name.